When a reader cancels a like or a favorite on an article, this observer still calls the generic change-like and change-collection requests through the old scheduling helper. It should call the dedicated unlike and unfavorite endpoints through the same request path the rest of the app now uses, so cancelling behaves consistently.

Right now both branches of the observer call the view's showLoading, wrap a request in CommonHelper.schedule and attach the callback with the terse c method. The like branch uses api.changeLike and hands the result to BooleanResultCallback. The collection branch uses api.changeCollection and hands it to TypedBoolCallback. Other call sites are moving to CommonHelper.applyHeaders with a normal subscribe, and to presenter.view.onDetached where showLoading was used. This observer should follow the same pattern. I also want it to hit unlikeArticle and unfavoriteArticle, since this path probably only runs when the user is cancelling an existing like or favorite.

I keep the if/else split, the id passed as intValue, and both callbacks exactly as they are. Only the request wiring and the loading call change. I still need to check that the api on each presenter exposes these two calls with an int id. I also need to check that onDetached really drives the loading state the inline comment describes. A test should confirm that each branch sends the right cancel request with the given id and delivers the result to its own callback.